On the home station list, changing the filters or the screen selection sometimes appends results to the old list or fetches the wrong page instead of starting fresh from the first page. A countdown can also keep running after the fragment's view is gone. Filter changes should always show a fresh first page, and no countdown should outlive the view.

Both screen-selection paths set the fragment's `pageNum` field back to 1 before calling `HomeScreenHelper.getInstance().applyScreens(requestBean, ...)`. A comment says this makes `showStations` replace the list rather than append to it. But `requestBean` probably still holds the page number of the last request, so the outgoing request may ask for a later page. `onFilterChanged` does not reset `pageNum` at all before `requestStations()`. So after scrolling, a toggle appends to or mixes with stale results. The fix is to set `pageNum = 1` and then call `requestBean.setPageNum(pageNum)` in all three places, so the field and the request agree. I could instead make `requestStations` always read `pageNum` into the bean, but load-more probably relies on how it works today, so I keep the fix local to the reset paths.

Separately, a countdown the fragment starts can keep ticking after the view is torn down. That risks touching `binding` after it is gone. Overriding `onDestroyView` to call `cancelCountdown()` before `super.onDestroyView()` stops it. A test should scroll to page two, toggle a filter or apply a screen, and check that the request carries page 1 and that the list is replaced. Another test should destroy the view mid-countdown and check that no further ticks arrive.